When a hotspot conflict warning arrives while the map shows the air view, the conflict areas it touches appear on the map, even though the conflict layer is meant to stay hidden there. Warnings that come in while the layer is hidden should leave their areas hidden. The areas should then show once the user returns to the ground view, so the air view stays uncluttered and no warning is lost.

In ConflictPolygonLayer, applying a warning batch sets each polygon's status and colour, then forces visibility. Polygons that stop warning are hidden in low-detail mode and otherwise made visible if they are not already. Newly warned polygons are always made visible, because warnings should show even in low-detail mode. None of these branches checks whether the layer is paused, so a broadcast that arrives while the layer is hidden (the air view) turns polygons back on. The layer already has a `paused` flag, which I take to mean the layer is hidden.

I keep the model updates (status, colour and the warningPolygons list) running as they do now, so the state stays correct. I only guard each "show" call with `!paused`. Hiding in low-detail mode can stay unguarded, since hiding a hidden polygon does no harm. I am relying on resume() to show the right polygons when the layer comes back, and it probably does, but I still need to check that it honours low-detail mode and warning status. A test should send the broadcast in the air view and expect no visible polygons, then switch to the ground view and expect exactly one warned area shown.